The list value type that OpJoin and the other formula operators use is called NilValue, which misleads readers because it is a list or vector and not an absent value. It also clashes with the element interface's method names. Rename it across the formula operators to something that says what it holds, so the code reads honestly, and keep the behaviour the same.

OpJoin takes two operands, casts each to NilValue, and turns each into a Vec with toVec. If either conversion returns null, it gives up. Otherwise it crosses the two into its buffer, turns the buffer back into a list with toList, sets style to 2 and returns it. The logic is fine. The trouble is the name: NilValue is a list value, and a name that suggests "nothing" hides that. The Element interface is being renamed at the same time. getVector becomes toList, getCopy becomes copyValue, getSelf becomes self, and isEmpty becomes isNumeric. So the list type gets a matching name, Matrix2, rather than being left as an alias.

In this file I swap the import and the two casts, plus the type of the result local. I leave the null checks, the cross product and style = 2 as they are. Other operators such as OpDet3 and OpGetField, FormulaNode, and each Element implementation need the same rename, and they have to change together for the build to compile. A test should pin down that the join of two vectors still gives their cross product as a list with style 2, and null when either operand does not convert.